Test mocks that take XML as a string encode it with the JVM's default charset. Non-ASCII text such as "på" or "Størrelse" in constraint XML can therefore load correctly on one machine and come out garbled on another. Loading should give the same text on every machine.

ConfigSourceMock's constructor turns the xmldata string into a stream with plain getBytes(), which uses the platform default charset. Its own comment already says so. The XML parser then decodes those bytes as UTF-8, probably because the string has no encoding declaration. On a JVM whose default is not UTF-8, characters like å and ø become bytes the parser reads differently. ConstraintRepositoryMock.newMock has the same getBytes() call and a similar comment, so it needs the same change.

The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser assumes. I could instead add an encoding declaration to each test string or hand the mock a Reader. Both would touch every caller, and fixing it where the bytes are made covers them all. Each stale comment gets replaced with one that states the UTF-8 assumption.

A test should load an enum constraint built from a string containing "på" and "Størrelse". It should check the label and the description round-trip exactly. That test only exposes the old behaviour on a JVM whose default charset is not UTF-8.